Several screens and views pass raw integer resource IDs to Android APIs instead of named resource references. In the search bait screen these include the content layout, the tab background and text colors, the options menu, and the search icon. A bare number says nothing about which layout, color, menu or drawable it means, and it silently points at the wrong thing, or at nothing, once the generated IDs shift. The wanted outcome is that every such reference is named, so the code reads clearly and survives resource changes.

In SearchBaitActivity, onCreate sets the theme from the STYLE_ID_KEY extra and then calls setContentView with a bare integer. The tab styling code also uses literals. For the Zenretia_Day_SearchBait_AddCatch style it passes one literal to setBackgroundResource and returns. For any other style it uses literals for the background, the unselected and selected tab text colors, and the indicator color. In onCreateOptionsMenu, the menu inflated and the AddCatch search icon are also literals. Nearby lines already use R.style, R.string and R.id, so the literals stand out. They probably predate the rest, but their origin is unclear. They are fragile because a generated ID value is only valid for the build it came from.

The fix is to replace each literal with the named reference it stands for: R.layout.activity_search_bait, R.color.zenretia_explorer_activity_count_background_color for the AddCatch tab, and R.color.tab_background_color, tab_text_unselected and tab_text_selected for the other styles. The menu becomes R.menu.search_option_menu and the icon R.drawable.ic_search_white. I am not adding constants or a lookup table, because the R class already is the naming layer. The AddCatch tab background shares its color with the notification count view's background, which gets the same treatment. Other files need the same cleanup as well, including the map style helper, SnackBarHelper and FIBRecyclerViewFragment.

Control flow does not change. The AddCatch branch still returns early after setting only the background. The indicator still uses the same color as the selected text. The menu icon is still only overridden for AddCatch. A test should launch the activity with both the AddCatch style and the default style. It should check that the layout inflates, that the tab colors match the named colors, and that the menu contains zenretia_menu_search with the white icon only under AddCatch.